Nothing tests asking to mount the dragon. Pressing the mount key should give a plain message while the dragon flight is not open. Once it is open, it should lead to the dragon purchase prompt (SMS type 8). An unpaid attempt must leave the dragon locked and save nothing. This guards against a mount that unlocks or saves without payment.

Today the paid-purchase test, `b_paidPurchaseGrantsAndSavesTheReward`, opens by closing the SMS screen left over from the first test. It presses FIRE, then SOFT_RIGHT while `Game.menu.isBusy()`. The tests run in name order, probably under a fixed method order. So I am moving that closing sequence into a shared static helper and renaming the paid test to `c_`. The new dragon test becomes `b_` and runs before any payment has been granted. Both tests call the helper first.

The new test presses key 42 twice. The first press comes while the flight is closed: I expect a message box, but its action must not be 20. I read that box with a few frames and FIRE. Nothing in the game opens the dragon flight yet, so the test sets `Game.battle.session.flightStatus = 2` itself, as a story would. The second press must then give action 20. Confirming it must leave `Game.menu.confirmPending` set with `smsType` 8. After two SOFT_LEFT presses, `altMessageText` should read "102". Finally the test pins that `SmsScreen.hasDragonFly` stays false and `savedRecords()` is still 0.